Several call sites bind an object to a local variable only to pass it straight into one call, which adds noise. In CoursePresenter this applies to the evaluation-member loader. I want those throwaway locals gone so each call reads as one expression, with behaviour left exactly as it is.

In CoursePresenter the code creates an EvaluateMemberLoader, stores it in `loader`, and uses it exactly once to call loadEvaluate. It then chains `.as(view.bindAutoDispose())` and subscribes with an ApiObserver. Nothing else touches `loader`, so the local adds nothing. I can inline it by calling loadEvaluate directly on a fresh EvaluateMemberLoader(). The arguments stay as they are, including the fallbacks: hdxx becomes 4 when evaluateInfo is missing, and termType becomes 1 when termEntity is null. The auto-dispose binding and the observer do not change either. Construction still happens once per call, in the same place, so ordering and lifetime are unchanged.

The same cleanup applies to the fragment locals in CourseTableActivity, IndexActivity and CustomElectiveIndexActivity. I inline those newInstance calls into smartFragmentReplace and fragmentReplace and keep the argument order. That matters because a wrong order would still compile. No new test is needed. The existing evaluation-load flow should behave identically.